On the My Account screen, entering a wrong OTP for a changed mobile number shows "Verification failed!", but the OTP panel also closes. The user then has to press Save again to retry. The panel should stay open after a wrong code so the user can try again, and it should close only once the right code is accepted.

Separately, pressing Save with no country selected should show "Please select a country!" instead of failing.

In the btnOK branch, MyAccountScreen sets relAccContact to GONE before it reads the digits from the OTP boxes. As a result, the panel closes whether MsgOTP matches objResponse.OTP or not. I want the hide to happen inside the success branch, next to IsConfirmed = true and OnOkOTP(), so a mismatch leaves the panel visible and the user can retype the code. While I'm in onClick for Save, I'll also guard against spnContry.getSelectedItem() returning null before item.getKey() is called: show a toast and return, rather than let it crash.

The test helper confirm() currently clicks Save and waits for the OTP panel every time it is called. That only worked because a failed attempt closed the panel. Once the panel stays open, a second Save click in the retry flow no longer matches what a user would do. So confirm() should only type the digits and press OK, and aNewNumberIsStoredOnlyWithTheRightOtp should click Save and wait for the panel once, up front. After the wrong-digit attempt, the test should assert that relAccContact is still VISIBLE, along with the existing toast and the unchanged MobileNo. The correct-digit attempt then runs against the same open panel.